The turn-order and damage code in GameScene is hard to follow because its local variables have misleading or meaningless names. The counters that size the activeUnits array are called enemyDeadCount and teamDeadCount even though they count living units, and a comment has to warn readers about this. Elsewhere the accuracy rolls and loop indices are named b, b3, b4, b5 and i2 through i10. I want these locals renamed so each name says what it holds. Nothing else should change: rolls, accuracy values, damage results and turn order must behave exactly as they do now.

Right now, at the start of the side's turn, two branches build activeUnits. One covers the enemy range from unitCount to enemyCount and the other covers the player range from 0 to unitCount. Each branch counts the entries whose column 0 of unitStats is above zero, sizes the array to that count, and then fills it in a second pass. The counters are named enemyDeadCount and teamDeadCount, but the condition counts the living, so the names say the opposite of the truth and the comment above them begins with "Despite its name". The end-of-round path that sets state to -51 does the same kind of count with b5, i6, i7 and i8. The accuracy code stores one roll in b, and the all-target branches roll again per target into b3 and b4 while looping with i2 and i3. The remaining loops use i4, i5, i9 and i10.

Since nothing here is broken, the fix is a rename and nothing more. I'll call every living-unit counter livingCount. That covers both turn-start branches and the round-end block, which keeps the three places consistent and lets me cut "Despite its name" from the comment. The one shared accuracy roll becomes roll, and the per-target rolls become targetRoll. The loop index over targets becomes target, which makes the long damage expressions readable. Indexing such as unitStats[target][5], getZoneCode(..., unitStats[target][6]) and accuracy[target] then reads as what it means. Loops that walk every unit become unit, and the fill index in the round-end block becomes j, matching the turn-start branches, which already use j.

I considered going further and pulling the repeated living-unit collection into a helper, or merging the duplicated accuracy checks. The code clearly invites that, since the 40–45, 60–65, 80–85 window check appears several times. I'm holding off because I want this change to be a behaviour-neutral rename that is easy to review. Restructuring the control flow would make it harder to confirm that the rolls still happen the same number of times and in the same order. That matters because GameCanvas.randomInt is called per target in the all-target branches, and any shift in call order would change later random results.

Scoping needs care. livingCount is declared in each of the two if/else branches and again inside the nested block in the round-end path. Those are separate blocks, so there is no redeclaration. Several loops now share the name target or unit, and each is scoped to its own for statement. The round-end code sits inside an outer block where the loop variable is called i, since the code tests i >= enemyCount. Because of that I can't reuse i for the inner loops, and choosing unit avoids shadowing it. I also need to check that j isn't already declared in an enclosing scope of the round-end block, because Java rejects shadowing a local. The enemyDeadCount and teamDeadCount names are probably local to these branches, but I'll grep for them to be sure nothing else refers to them.

The types stay the same. The counters and rolls remain byte, and casts such as (byte)GameCanvas.randomInt(101) and (byte)unit are kept. The comparisons keep their exact bounds: roll <= 50, the three inclusive windows, and the 10/100 threshold on column 1.

For testing, the goal is that outputs stay identical. With a seeded random source I'd run a single-target and an all-target action for both a player-side and an enemy-side unit, including one case below the 10% threshold. Then I'd check that accuracy, damage, activeUnits contents and length, damageDealt clearing, and the state transition to -51 all match the values from before the rename. Getting the code to compile, with no shadowing errors, is itself most of the check.